TakePhotoFragment exposes its internal state to its listener classes through static helpers named only access$000 through access$1000. Those names say nothing about what each helper returns or does. So every caller, such as the refresh, item-click, class-list, set-member and pay listeners, reads as a string of opaque indices, and the comments in those listeners have to refer to "access$300" or "access$700" too. Each helper should have a name that says what it provides, so the listeners and their comments can be read and kept up to date.

The fragment ends with twelve static bridge methods. Each takes the fragment and either returns one field (mNetworkHelp, mSelect, mList, mSwipeRefreshLayout, mAdapter, mDialog, order_id, mTwoCodeHelp, mGetPhotoHelp), or assigns mSelect (access$202), or forwards to a private method (getRequstJson, startCamera). They carry no logic that matters, but their numeric names make callers unreadable. In SetMemberVisitListener, for example, you have to remember that access$300 is the list and access$200 is the selection index to see that title and ID come from the same entry. I'll rename each one after what it returns or does: getClassList, getSelectedPosition, setSelectedPosition, getDialog, getRefreshLayout, getAdapter, getOrderId, getTwoCodeHelp, buildRequestJson and startCamera.

For the two NetworkHelp fields, I name them by the request they carry and not by field name. mNetworkHelp drives the class-list refresh, so it becomes getClassListHelp. mGetPhotoHelp is started with the SetMember request in the pay listener, so it becomes getMemberHelp. The static startCamera overload shares its name with the instance method but takes the fragment as an extra parameter, so the two signatures differ and it still compiles. I'm keeping the bridges as static methods that take the fragment, so call sites only swap names and no behaviour changes. setSelectedPosition keeps its int return, the value of the assignment, in case a caller uses it.

Every caller has to switch to the new names in the same change, or the build breaks. That means the refresh, item-click, class-list, set-member and pay listeners, plus any other users of access$800 and access$900 that I still need to track down. The comments that mention the old names also need rewording. There's nothing new to test; the existing flows should behave the same. The checks worth running are that refresh still ends the spinner, that a click records the position before branching, and that the dialog is dismissed on every SetMember outcome.